HandCam's static helpers have names like access$8000 that say nothing about what they do. Anyone who reads the lambda classes has to jump into HandCam to find out what each call means. I want these helpers renamed for what they do, with every call site and doc comment kept in step, so the code reads plainly and behaves as it does today.

Today HandCam$$Lambda$5 is the success Consumer for CreateCallback2. In accept it casts the item to Pair and passes that Pair, still whole, together with the callback to HandCam.access$8000. That static method unpacks pair.first as the HandCam and pair.second as the HandFunctionalities and calls callback.onSuccess. The name access$8000 tells a reader none of this, and the class comment repeats the same meaningless name. I give it a descriptive name, onCreateSuccess, and change the call in accept and the comment with it. I leave the cast and the unpacking where they are, since only the name is unclear. Moving the onSuccess call into the lambda would spread the unpacking logic across classes.

The same renaming applies to the other access$ helpers: deliverPicture, attachFilter, stopEngine and the rest. Each lambda that calls one, and each comment that names one, has to change together with it. Otherwise the lambdas will not compile. Any caller elsewhere that still uses an old name needs a search. A test should check that a successful create still calls onSuccess with the HandCam and the HandFunctionalities taken from the Pair, in that order.